Several UI test classes each keep a private copy of the same lookup for the fragment in MainActivity's content frame, and some also repeat the side-menu row tap. This duplication should go, so every test finds the current screen and opens menu rows the same way.

In HomeScreenTest a private static home(MainActivity) returns the fragment found by id activity_main_content_fragment. The "all shows" check polls it with waitFor, expecting Shows_Main after the click and MainFragmentSeparate after back. BackTest has the same helper under the name content. ListenWebShareTest has its own content and openMenuRow. StartTest, SignUpTest, LiveTvTest and ScheduleTest spell out the full getSupportFragmentManager().findFragmentById chain inline. LiveTvTest and ScheduleTest also repeat the menu_llay tap followed by a looper idle.

I'll put public static content and openMenuRow on the shared AppTest base. I'm choosing content as the name over home, because the frame is just as often holding Shows_Main or another section. In HomeScreenTest I'll delete home and call content instead. The waitFor conditions keep the same instanceof checks, so the test's behaviour stays the same. openMenuRow indexes the menu at 2 * row because a separator follows each row. That means ScheduleTest's child 12 becomes row 6. I'll also drop the LinearLayout imports that are left unused.